There is currently no way to remove an app limit once it exists. The limit DAO can insert and update limits and can read and update app info, but it cannot delete anything. Users editing a limit in the limit-time screen need to be able to remove it entirely, not only disable it or change its time. The screen's code needs to delete a limit row by its identity, the same way it already updates one. This lets a removed limit stop applying and stop appearing.

The DAO interface declares suspend insert, update, getAppInfo and updateAppInfo for limits and app info. The Java implementation backs these with an EntityInsertionAdapter for limits and EntityDeletionOrUpdateAdapter instances for limit updates and AppInfo updates. Its write methods run through CoroutinesRoom.execute inside beginTransaction, setTransactionSuccessful and endTransaction. No operation removes a row from `app_limit`, so the editor's UI probably has nothing to call when a user wants a limit gone.

I'll add a suspend delete(limit: AppLimit) to the AppLimitDao interface and implement it the way Room would. I'll create a second EntityDeletionOrUpdateAdapter<AppLimit> whose query is "DELETE FROM `app_limit` WHERE `id` = ?" and which binds only value.getId() at index 1. The method follows exactly the same CoroutinesRoom.execute and transaction shape as updateAppInfo, so threading and invalidation behave like the other writes. I could write a raw query that takes only an id string. Taking the entity keeps the call symmetric with update(limit) and lets callers pass the object they are already editing. The id is bound as a string, as in the update adapter, so I assume it is non-null.

Deleting an id that isn't in the table should simply affect zero rows without throwing. Any code that caches limits, or observes them, may still need a look so it refreshes after a deletion. A test should insert two limits, delete one, and check that only the other remains. It should also check that deleting an unknown limit is a no-op.